The business card form and several nearby screens (the client editor, group name and group remark) lean on a common helper class whose name and method names say nothing. Nobody reading fillForm or saveCard can tell which call only guards against null, which strips spaces, or which falls back to a default. That makes the form logic hard to review and easy to break. The wanted outcome is that these screens use the library's descriptively named utilities, so each call reads as what it does, while what users see and what gets saved stays exactly the same.

In this activity, fillForm pushes every server field through k_2.n1 before setText, and saveCard passes every EditText value through k_2.u1. The share title is built with k_2.o1, which takes the fixed greeting and the user's suffix. From how they are used, n1 is probably the null-to-value guard, u1 is probably a space-clearing trim, and o1 probably returns its second argument unless that is empty, falling back to the first. None of this shows in the names, and that is the whole problem.

The dev.utils.common package already has DevCommonUtils, with toCheckValue, toClearSpaceTrim, a two-argument toCheckValue and isEquals. Those names describe the same operations, so I am going to switch the call sites to them rather than wrap k_2 in local helpers or add comments at each call. A local wrapper would add one more layer of indirection. Comments would drift away from the code. Calling the named API directly makes fillForm and saveCard read as intended. Because this only renames calls, I have to map them one to one: n1 becomes toCheckValue, u1 becomes toClearSpaceTrim, and o1 becomes the two-argument toCheckValue with the arguments kept in the same order. I need to confirm that each DevCommonUtils method really matches the k_2 method it replaces, especially how each treats null and what toClearSpaceTrim strips.

The edge cases stay where they are. The "暂未添加" placeholder checks on wechat and qq, and the "暂未填写" check on personalProfile, still run before setText. Null fields such as name or title still become blank text and do not crash. The share title deserves a careful look. The comment above it talks about a combined title that has to pass isValidShareTitle, but a check-value fallback returns either the suffix or the greeting, not the two joined together. I keep the argument order exactly as it is so the behaviour does not change, and I will check whether the comment describes what actually happens. The switch ids, commodityId and qrImageUrl are left alone.

The same rename has to happen in the other screens. In CreateClientActivity, saveClient trims every field except email, which goes through the null guard only. I keep that difference so email is still saved untrimmed. In SetGroupNameActivity and SetGroupRemarkActivity, k_2.P becomes isEquals for the group id comparison, and a0_2.a in the failure logs becomes ThrowableUtils.getThrowableStackTrace. The SetGroupNameActivity comment that mentions BarUtils.u1 probably needs rewording too.

Every import of k_2 and a0_2 has to go in the files I touch. Other files probably still use them, so I will search the project before deciding whether those classes can be removed. For now I only stop depending on them here.

A test should confirm that behaviour is unchanged. fillForm with null name, phone and title should leave those inputs empty. The wechat or qq placeholder should leave its input blank. saveCard should trim leading and trailing spaces from the name, mobile and intro. An empty share-title suffix should give the same title as before, and a non-empty one should also give the same title as before. For the group screens, a matching group id in event 30012 should still close the page, and a failed update should still log a full stack trace.